When the host loads its properties, captcha settings for an account sometimes do not take effect. Whether they do depends on the order the property names come back in. Captcha entries should always apply to the accounts they name, however the keys happen to be ordered.

The loop walks `props.stringPropertyNames()` and dispatches each key by prefix. Account keys go to `server.addAccount` and phone keys to `server.addPhone`. That set has no defined order. A `server.captcha.` key can therefore be handled before the `server.account.` key it refers to. The captcha branch probably looks up an existing account, so an early captcha key is dropped or fails. A proper fix would be a two-pass loop or a map of pending captchas. The smaller fix is to copy the names into a list and sort it so captcha keys come last.

I sort on a single boolean key, whether the name starts with `server.captcha.`. False sorts before true. `List.sort` is stable, so all other keys keep their relative order and only captcha keys move to the end. Nothing else in the loop body changes. A test should load properties where a captcha key names an account. It should check that the captcha is attached whatever order the hash set yields, ideally with several account names.